The network-check helper reads as the opposite of what it does. Callers show the "not connected" message when it returns true, so every check looks inverted and invites wrong fixes. The name should match the behaviour, with no change to how the app acts offline or online.

Both request methods in GoodAssistantActivity, loadRunData and loadMessageData, call NetWorkTypeUtils.isNetAvailable(). On a true result they show network_not_connected, and only in the else branch do they build the parameters and send the request. So the helper probably returns true when there is no connection, and its name says the reverse. The same pattern appears in NetManager, the fragments, the adapters and the other activities. Some callers, such as TodayStockActivity, MainActivity, OperationActivity and LiveInformationActiivty, negate the call to mean "online".

I could instead flip the helper's return value. That would force me to invert every branch in the project, and one missed caller would change behaviour silently. Renaming to isNetUnavailable keeps each condition exactly as it is and makes it read truthfully. The negated callers become !isNetUnavailable(), which is a little awkward but correct. The helper's own declaration and every caller need updating together, or the build breaks. A test should confirm that the helper returns true with no connectivity, and that a request is sent only when it returns false.